The registry-backed item fields on our tool and material item classes are named `block`, even though they hold an `Item`. That name misleads anyone reading repair ingredients such as `JadeItem.block`. Give these `Item` fields a name that says what they are, so repair-ingredient code and comments read correctly across the item classes.

In JadeAxeItem the `@ObjectHolder("ores_and_illagers_mod_remade:jade_axe")` field is a `public static final Item` called `block`. The axe tier's `func_200924_f` builds its repair ingredient from `JadeItem.block`. The comment in `initElements` also talks about `JadeItem.block` being filled by the time the repair ingredient is asked for. Calling an item holder `block` suggests a `Block` where there isn't one. I want to rename the field to `item`. Renaming only the name keeps the annotation path, the null initializer, the static-final form and the lazy repair lookup the same, so registry injection should behave as before.

This rename can't stay within one class. The field is referenced across classes, so JadeItem and the other material classes probably need the same rename. Every reader also has to move with it: the other Jade tools, the Jade armor, and the Zircon, Zinc, Mythril and Fluorite tools that point at `ZirconItem`, `ZincIngotItem`, `MythrilItem` and `FluoriteItem`. The comments that mention `JadeItem.block` need the new name too. Compiling is the main check. After that, a quick in-game anvil repair should confirm the jade axe still accepts jade.